The song and download record models use field names that do not match what they hold. The duration sits in `mimeType`, the song's guid in `sourceId`, the database record id in `sizeBytes`, "currently playing" in `complete`, and the file path in `localName`. Code reading them needs comments to be understood and is easy to misuse. The fields should be named for what they contain, with playback behaving exactly as before.

In `MusicService`, the current song is tracked in `currentSourceId`, which is compared against each item's `sourceId`. Playback opens `item.downloadRecord.localName`, falling back to `downloadUrl`, and marks the item with `item.complete = true`. The list fragment fills `sourceId` from the record's guid-bearing field and stores the record id in `sizeBytes`. The adapter needs comments like "mimeType holds the duration text" to make sense of it. More comments would only cover up the mismatch, so I want to rename the fields to match their meaning.

On the item, that means `guid`, `recordId`, `duration`, `playing` and `fileSize`. On the record, `filePath`, `fileName` and `fileGuid`. In this service I rename `currentSourceId` to `currentGuid` and keep its initial value `""`, because the fragment calls `equals` on it and assumes it is not null. Every reader has to follow: the fragment, the adapter's bind and delete paths, and the tests. The item is also passed through an Intent extra, so any parcel or serialization code for these fields probably needs a look too. Tests should still pin down that `filePath` equals the downloaded file's path. They should also check that the `"song" + id` guid reaches the download service and that the row being played shows the pause icon.